The OkDialog base class's hooks for subclasses (the layout resource and the view-population step) are being renamed across the dialog hierarchy. AchievementDialog still overrides the old names, so it no longer compiles against the base class. It should follow the new contract and keep behaving the same.

AchievementDialog extends OkDialog. It sets its title to dialog_achievement_title, returns R.layout.dialog_achievement from getLayoutResId, and in populateViews injects itself through the AchievementsViewComponent, with the scope built on the badge view. It then binds the achievement to the AchievementBadge. The base dialog's hooks are moving to the names getContentLayoutId and initContent. The new names probably signal that the subclass supplies only the content area while the base owns the frame and the OK button. These overrides must be renamed or they won't compile.

I only rename the overrides. The bodies stay the same: the same layout, the injection through the badge view, then the binding. That order matters, because injection has to run before anything uses injected fields. Other OkDialog subclasses probably need the same rename, and so does the base class itself. A check should confirm the dialog still inflates and shows the bound badge.